The port-checker service builds its status notification through calls whose names are unclear, such as single-letter methods on a class called x. Nobody can tell which call sets the title, summary, icon, action or priority. This makes the notification hard to review or change safely. The code should read in terms of the support library's notification API, and the notification users see should stay exactly the same.

Right now the service imports android.support.v4.app.x. It builds an inbox-style object through x.d(), and a builder through x.c(context, "portchecker"). It then chains a, b and c calls that set the big title "Ports availability:", the summary and a line of text, the small icon, the content intent, a "Refresh" action, priority -1, a null sound and a one-element vibrate pattern, and finally builds. I want every call to carry its NotificationCompat name: InboxStyle, setBigContentTitle, setSummaryText, addLine, Builder, setStyle, setSmallIcon, setContentIntent, addAction, setPriority, setSound, setVibrate and build. The arguments and their order stay as they are, so behaviour should not change. The related fragment gets the same renaming in this pass.

One catch is in configuring the style. With the readable type, a member apply() on InboxStyle probably takes precedence over Kotlin's apply scope function and would break the block. So I use also with it, and I leave a comment saying why. The channel id "portchecker" must still match createNotificationChannel2. A test should build the notification and check the title, the icon, the single "Refresh" action, priority -1 and the channel id.